Restarting the live-push menu's periodic work crashes or misbehaves. When the gift/like sync, user-list polling or status polling is started a second time, for example after the screen's resources are released and set up again, the app throws IllegalStateException. Starting chat auto-scroll again leaves the earlier scroller running next to the new one. Showing or hiding the top bar repeatedly also builds on a previously used animation. Starting any of these again should cleanly replace the earlier run, with exactly one active instance, no crash, and no piled-up animations or callbacks.

Each of the three polling starters in this fragment works the same way. It creates its Timer if the field is null. It creates its task only if the cached field (giftTask, userListTask, likeTask) is null. Then it schedules that task: gift sync runs immediately and then every 10 s, user-list polling runs after 5 s and then every 5 s, and status polling runs after 20 s and then every 5 s. The comments already say a TimerTask can be scheduled only once. The releaseResources doc also admits that the cached fields are kept and that a cancelled task cannot be scheduled again. So the second start of any of these reuses a task that was already scheduled, or cancelled, and Timer.schedule throws IllegalStateException.

The fix is to stop caching the task across starts. On each start I cancel whatever task the field holds, if any, and always build a fresh LikeSyncTimerTask, PollMessageTimerTask or PollStatusTimerTask. Only nulling the fields in releaseResources would be the other route, but it would still break any path that calls a starter twice without a release in between, and it would leave a live old task running. Cancelling and replacing inside the starter covers both cases. Calling cancel on a task that was never scheduled or has already finished is harmless, so the null check is the only guard needed.

The chat auto-scroll already makes a new AutoScrollTask each time. But when messageTimer is still non-null it puts the new one on the same timer while the previous scroller keeps firing every 100 ms, so the list gets scrolled twice as often. I cancel the old messageScroller before replacing it, the same way as the polling tasks.

The top-bar animations have a related problem. showTopBar and hideTopBar call playTogether, setDuration and addListener on the showAnimator and hideAnimator fields without creating them. If those sets are shared across calls, every show or hide adds another child animator and another FirstAnimationListener or SecondAnimationListener, so callbacks pile up. Building a new AnimatorSet each call keeps exactly one child and one listener per run. Whether anything else relies on those fields keeping their old instance, for example to cancel a running animation, still needs a look.

A few edge cases remain. Restarting gift sync means it runs immediately again, which seems fine for a sync. The comments still hold that scheduling on a cancelled Timer throws. The starters recreate a Timer only when the field is null, so I should confirm that releaseResources nulls bubbleTimer's siblings after cancelling them. If it does not, the task fix alone won't stop the exception. I also update the comments to say that a fresh task replaces the previous one, and I drop the releaseResources note about cached tasks because it no longer applies.

Tests should pin down several behaviours. Calling each polling starter twice in a row does not throw. Calling it again after releaseResources does not throw either. The previously held task ends up cancelled, and the field points to a different instance. After two auto-scroll starts only one scroller is still active. Repeated show or hide of the top bar invokes its listener once per animation and not once per past call.